The screen field that holds the auto-refresh timer period in milliseconds is named `firstVisible`, and it is set through `setFirstVisible`. Those names suggest a list index, so anyone reading ChoiceForm's timeout and spinner code is misled. The field and setter should be named for what they actually hold, without changing any behaviour.

Right now `Screen.firstVisible` is a timer period in milliseconds. MainCanvas schedules a `ScreenRefreshTask` with it as both the delay and the interval whenever it is positive, and a comment there already says so. The setter keeps the smallest positive value it is asked for and pauses the ScreenManager. In ChoiceForm, `setTimeout` asks for 250, `added` asks for a widget's timeout when `timedOut` is set, and `hideSpinner` writes zero to turn the timer off. None of these calls has anything to do with visibility, which is why the name misleads.

I am renaming the field to `refreshPeriod` and the setter to `setRefreshPeriod(int period)` in Screen, and updating the javadoc and the MainCanvas comment. Every use in ChoiceForm and MainCanvas changes with it. This is a pure rename: the minimum-positive rule, the zero-or-less "no timer" meaning, and the pause call all stay as they are. Because the field is public, other subclasses or callers probably use the old name too, so I still need to search the whole project. A test should confirm that a widget with a smaller timeout lowers the period, that a larger one does not, and that `hideSpinner` stops timer creation.